The real-person authentication screen is out of step with the rest of the app. It still loads avatars through the old image loader, while other screens such as video selection are moving to the newer loader. Its face-match callback and avatar-picker callback also no longer match the shapes those library types now declare. The screen should show the current avatar and the captured face through the shared loader, and it should keep compiling against the updated listener and picker contracts, with its behaviour unchanged.

Right now the activity imports AppImageLoader and calls displayCachedImage three times. Two calls happen in loadImages, for the current avatar and the face image. The third shows the freshly uploaded URL in binding.curAvatar after UserSession.setAvatar. Other screens are switching to image.loader2.ImageLoader2, so I'll use its getInstance().displayCachedImage with the same arguments. The simplest fix is to swap the import and the receiver, not add a local wrapper. That keeps cached display behaviour per call. I still need to check that ImageLoader2 really offers displayCachedImage taking a nullable URL and an ImageView, because the old loader may have been lenient about null URLs.

The other two edits are contract alignment. The request listener becomes ResultListener<FacesMatchResult> instead of the nullable type argument, which matches how RealNameAuthenticationActivity now declares ResultListener<Void>. The override of result still takes FacesMatchResult?, so the check that only match == 1 counts as success still handles a null result. AvatarPicker.AvatarPickerListener probably renamed its callback, so ImagePickListenerImpl has to override onPicked instead of onImagePicked. It still forwards the file, which can be null, to uploadFace. A test should confirm that picking an image still triggers the upload. It should also confirm that a successful upload sets the session avatar and shows the image, and that a null or non-1 match result is treated as a failure. Any other AvatarPickerListener implementations probably need the same rename.